The Robolectric launcher's tap step cannot hit an empty text field by the hint it shows. Today tap:Text only matches a view's text, its content description or, with tap:@id, its id, and then falls back to Compose nodes. An empty EditText shows nothing but its hint, so a script like "tap:Phone" cannot reach it. Scripts should be able to tap such a field by its hint, with the tap behaving as a finger's would, so that whatever view sits on top at that spot receives it. The usage comment should mention this.

The tap step walks `views(root)` for the first shown view whose id matches, or whose TextView text or content description equals the given text. On a match it climbs to the first clickable ancestor and calls `performClick()`. Otherwise it searches Compose semantics nodes. An empty EditText has an empty `text`, so its hint never matches, and the Compose search probably fails or hits the wrong thing.

I'll add a second lookup, used only when the first finds nothing: a shown EditText whose text is empty and whose hint equals the step text. I won't reuse the `performClick()` path on it, because an empty field is often covered by something else in the real layout, such as an overlay or a wrapper that takes touches, and I want what a user gets. So I'll find the field's position with `getLocationInWindow`, then dispatch an ACTION_DOWN and an ACTION_UP at its centre through `root.dispatchTouchEvent`, recycling each event. Hit-testing then decides which view receives the tap. Window coordinates work if root fills the window, which I'm assuming here. The field must be empty only in text: once typed into, its hint no longer shows, so matching stops, which is the intent. I also widen the doc comment to list the hint form.

A test should run a script that taps an empty field by its hint, and check that focus or the expected reaction follows. It should also check that a field which already has text is not matched by its hint.